Across the codebase, the RxJava and RecyclerView code refers to types and methods by short, meaningless names such as b_2, c_2, l(), k0 and X(...). This makes the shared UI utilities and the classes that use them hard to read, review and maintain. The wanted outcome is that every such reference uses the real, public library names, with no change in behaviour.

In the utilities file, the addToComposite extension is declared on c_2 and takes a b_2, then calls b(this). Judging from how callers use them, these behave like Disposable and CompositeDisposable with add. The two RecyclerView helpers, findAllViewHolders and findViewHolder, call an unexplained X(position), which is probably findViewHolderForAdapterPosition. None of this is broken at runtime, but nobody can tell what the code does without guessing. I'll import io.reactivex.disposables.Disposable and CompositeDisposable and call add, and I'll call findViewHolderForAdapterPosition by its real name. I'm not adding any wrapper or alias layer, because that would keep the confusion in place. The semantics stay the same. findAllViewHolders still iterates 0..itemCount inclusive, which may ask for one position past the end. That position simply yields null and gets filtered out.

Every caller has to move together: BaseFragment, RegisterActivity, BaseFormActivity, BubblesLayout, IncomingCallPresenterImpl and CurrentLocationSourceImpl. In those, l() becomes clear(), not dispose(), so the composites stay reusable after teardown. k0 becomes subscribe, and the Single chain takes its real operator names. The remaining files still need a check for leftover short names. A test should pin down that addToComposite adds to the composite and that clear() empties it.